The network thread misbehaves in several ways. Requests queued while the selector thread is working can be lost or can crash the loop. A failure partway through the queue re-sends earlier requests. Each connection also opens a stray blocking socket to port 80, and the socket options land on it. Multipart sizes are two bytes short per file. POST Content-Length does not match the bytes actually sent. Form values containing "=" or percent-escapes are mangled. Headers larger than the shared buffer overflow it. Please make requests go out once each, with correct lengths and bodies.

Right now processPendingRequests walks pendingRequests with a for-each loop and calls clear() at the end. The list is a Collections.synchronizedList, but iterating it is not covered by that wrapper. A caller adding from its own thread mid-loop can therefore trigger a ConcurrentModificationException. If the add slips in just before clear(), the request is silently dropped. Worse, if one request throws partway through, say on a bad URL or a failed connect, the ones already registered stay in the list. The next pass registers them again. I'll switch to taking the head off the list with remove(0) while it is non-empty. Each request then leaves the queue exactly when it is processed. The no-network case still throws before anything is taken, so that documented behaviour holds. The comments describing "clear" need updating to match.

Inside that loop there is a line that calls channel.socket() and throws the result away, then builds a brand-new Socket(host, 80). That opens a real blocking connection on the selector thread, always to port 80, and it is never used or closed. The traffic class, performance preferences and TCP_NODELAY settings are applied to it instead of the channel's socket. The fix is simply to use the socket returned by channel.socket(), so the options affect the connection we actually register.

calculateFileSizes is documented to return header bytes plus file bytes per existing file. Its header sum omits the CRLF that follows each file part in the body. Any Content-Length or progress figure built from it is short by the CRLF length for every file. I'll add the UTF-8 length of CRLF per counted file and update the doc example accordingly. It would be worth checking that writeFiles really emits exactly one CRLF after each file so the two stay in step.

For the plain POST path, the doc says only the first param is sent, and only if it is a byte[]. Yet Content-Length is computed from request.getBody().length(), a character count of something else entirely. I'll add a small helper that mirrors the write rule. It returns the length of the first param when it is a byte[] and zero otherwise, so the header and the payload agree. It relies on the Bundle's keySet iteration order matching the order the writer uses. The writer probably does the same lookup, but that deserves a glance.

In the form-encoded multipart path, each pair is split with split("="), so a value containing "=" is truncated. An empty pair, which a leading or doubled "&" produces, makes str[1] throw. The value is also passed through URLEncoder.encode, which double-encodes input that is already in query-string form. I'll skip empty pairs, split with a limit of two, and decode with URLDecoder instead. A pair with no "=" at all would still fail on str[1]. I'm not changing that here, but callers should be aware of it.

writeString puts the whole byte array into the shared buffer. Any header string longer than BUFFER_SIZE throws BufferOverflowException. I'll write it in BUFFER_SIZE chunks, clearing and flipping per chunk. Tests should pin several things down. Adding requests concurrently with a pass loses none. A throwing request does not cause earlier ones to be re-registered. File-size totals include the trailing CRLF. POST Content-Length equals the byte[] length. "a=b=c&" yields a single field whose value is "b=c". And writeString correctly sends content larger than the buffer.